The bottom webview dialog's view binding looks up its child views through a resource class named `R.id_2`. That is not the standard id class the layout's ids belong to. The binding should resolve `fragment_layout`, `iv_close` and `layout_top` against the normal `R.id` so the dialog inflates and binds correctly.

Right now `DialogCommonBottomWebviewBinding`'s bind logic assigns `id` from `R.id_2.fragment_layout`, `R.id_2.iv_close` and `R.id_2.layout_top`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `id_2` is used. Layout ids for binding normally live in the generated `R.id` class, so these references probably fail to compile or point at the wrong constants. The fix is to refer to `R.id` for all three lookups. I don't want to add an alias class called `id_2`, because that would just hide the mismatch.

The store-then-check order stays as it is. That way, when a view is missing, the exception still names the first missing id. Other binding classes may use the same `id_2` form, so I still need to check them and fix them the same way. A test should inflate the dialog layout and bind it. It should assert that the close button and both frame layouts are non-null. It should also check that a layout missing `iv_close` reports that id's resource name.